When the cart's stop-list check fails, the error pushed to the shared cart error stream is a raw HTTP exception, not the typed API error that use case callbacks get, and it arrives off the main thread. Listeners should get the same backend error, on the main thread.

Right now `UseCase.execute` turns failures into typed errors inline: an `HttpException` becomes `ApiError.from(e)` inside `onErrorResumeNext`, and anything else passes through. But `CheckStopListUseCase` hands errors to `LocalCartErrorSubject` from `doOnError` inside `build`. That runs upstream of the mapping, so subscribers to the subject see the bare `HttpException`. It also runs on the io scheduler, because nothing in the subject moves delivery to the main thread. To fix the thread part, the subject's `subscribe` should apply `observeOn(AndroidSchedulers.mainThread())`.

I don't want to repeat the HttpException check in the cart code. So I am pulling that one rule into a `Throwable` extension next to `ApiError` and calling it from both `execute` and the stop-list use case. The conversion leaves anything that is not an `HttpException` unchanged, so an already-mapped `ApiError` or an IO failure stays as it is. That makes applying it twice harmless.

Tests should pin down three things. `execute` still hands `onError` an `ApiError` for an HTTP failure and an unchanged throwable otherwise. The error subject receives the mapped `ApiError` from a failed stop-list check. Its observers are called on the main thread.